The blank-string checks across the app call `StringUtils2.isNotBlank`. That leaves a second string helper in use beside the project's main `StringUtil`. The request builders and response parsers for teacher search and teacher lists, and for many other tasks and UI handlers, should all use the one shared helper. The request payloads and the parsing results must stay exactly as they are now.

In PriTeacherSearchTask the request body adds grade, subject, type, other and search only when each is non-blank. In the parser, `certList` is built only when the "cer" string is non-blank. Every one of these guards goes through `StringUtils2.isNotBlank`. The same call runs through PriTeacherListTask, SubjectAdapter, TeacherTask, CollectAnswerTask, the PK waiting callback, the upload, alipay and other tasks, and probably more files as well. I want a single helper, so I am switching each call site to `StringUtil.isNotBlank`. I am not inlining a null-and-trim check at each site, because that would scatter the definition of "blank" through the code.

The main risk is a change in meaning. Before swapping, I need to confirm that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` does. If it differs, a cleared filter could start going out as an empty key, or a whitespace "cer" value could be handed to `new JSONArray` and throw. I also have to fix the imports in every touched file, and I need to check whether `StringUtils2` still has callers before anyone deletes it. Tests should pin down that blank and whitespace filters are left out of the search request, and that a blank "cer" leaves `certList` null.